The OpenAI chat command no longer compiles against the project's current shared pieces. The content-size and prompt-format helpers are now called on the content itself. A page's URL is a wrapper type rather than a plain string. The analytics chat-request event names its assistant field differently. The request builder expects the question function under another field name. Chat, page Q&A and analytics tracking must build again and keep behaving as they do today.

Right now the command declares AskQuestionAboutContentFunction in the request under `tools`. When the model calls that function, it picks a path. If `content.content` is non-null and `OpenAiUtils.fitsInto(content, model)` accepts it, it builds an `OpenAiContentQuestionCommand` with only the reformulated question. Otherwise it hands `content.url` to `OpenAiUrlQuestionCommand`. It then tracks a `ChatCompletionRequestEvent` with `assistant = AiAssistant.OpenAI` and the model id.

Each of those call sites now mismatches what it calls. The size check has become an extension, so it reads `content.fitsInto(model)`. The URL command wants a string, while `content.url` is a wrapper whose string lives in `.url`. The event's parameter is `aiAssistant`. The request builder takes the function list as `functions`. I could keep an `OpenAiUtils` object that delegates to the new extensions. The sibling content command is moving to `formatForPrompt()` as an extension too, though, so one consistent style beats a shim.

The decision logic itself stays the same. Null content still falls through to the URL path, and only the reformulated question is forwarded. The same edits have to reach the content, URL, URL-summary and plain completion commands. `ChatHistoryUtils` needs a branch for the new `AiAssistant.None` so its `when` stays exhaustive, and the builder's streamed delta role probably needs unwrapping too.

A test should pin down three things. Fitting content goes to the content command, while oversized or missing content sends the plain URL string to the URL command. The tracked event carries OpenAI and the model id. A streamed function call is still recognised with the function declared under `functions`.